The template list screen's controller does not fit the rest of the home screen code, which is moving to plain Kotlin runtime helpers. It relies on project-local helpers for empty lists and index-overflow checks. It calls a mutation guard under a name the Epoxy view models probably do not expose. The white-card layout builds its span-size callback from an unrelated class. I want this controller to build against what the project actually provides, and to behave exactly as it does now, so the template list keeps rendering and diffing correctly.

The controller is a lambda switched on `i`. In case 0 it takes `templateListActivity.getCategory().getItems()` and falls back to an empty list when that is null. For each `Template` it builds a `HomeTemplateItemViewModel`, sets the id, marks attributes 0 and 1 in `assignedAttributes`, and fills in `item`, an empty `gridCol` and a `TemplateClickListener` of type 0. It sets a `SpanSizeCallback(29)` and adds the model to the controller. The default branch does the same with `HomeTemplateWhiteItemViewModel`. It also sets `thumbnailSize` to 32f and uses listener type 1, and it counts an index that it checks for overflow.

The code reaches outside its module in three ways that probably no longer hold. The empty-list fallback and the overflow throw go through `EmptyLists` and `IndexChecks`. Every field write is preceded by `onMutation()`, which the view models most likely expose under the short name `o()`. The white model's span override is built from `com.facebook.appevents.l_2(0)`, an analytics-package class that has nothing to do with span sizing, while case 0 already uses `SpanSizeCallback`. The neighbouring click handlers are moving to `Intrinsics`, `Unit`, `Lambda` and `CollectionsKt.emptyList()`, so this file should follow the same conventions.

One option is to keep `EmptyLists` and `IndexChecks` as thin wrappers. That would leave this file as the only user of a parallel helper layer. `CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()` already do exactly what the wrappers do, so I will drop both imports and use the stdlib directly. For the mutation guard, I will call the name the model actually has, `o()`. The name is unclear, but a separate alias would only drift. I will keep the comment that explains why the guard must come before each field change, since the rule is unchanged. For the span override, I will use `SpanSizeCallback(0)` so both branches build their callback from the same class. The integer argument probably selects the behaviour inside that class, much like `$r8$classId` does in the handlers, so the values 29 and 0 stay as they are.

Edge cases are few but worth keeping. A null item list must still produce no models rather than crash. Both the stdlib and the old helper give back an immutable empty list, and the loop only reads it. The overflow guard keeps its `i4 < 0` check and the unreachable `throw null` after it. Ids must still come from the template id, because Epoxy diffs by id. `assignedAttributes` bits must still be set in the same order. Every field write must still be preceded by the guard call.

Other places may still need a look. Any other users of `EmptyLists`, `IndexChecks` or `onMutation()` should be checked so that nothing is left pointing at helpers that may go away. I should also check that `SpanSizeCallback` has a constructor taking an int and handles 0 as the white grid expects.

A test should build the controller with a category whose items are null and assert that no models are added. It should then build with a few templates in both branches. It should assert the model ids, the listener type (0 or 1), `thumbnailSize` of 32f for the white model, an empty `gridCol`, and the type of the span-size override. It should also confirm that changing a model after it has been added to a controller is still rejected.